Frame writers and the encoders that read their results still pass status as bare numbers. A writer returns 0 or 1, H264Encoder compares against 1, -1 and 2, and the "clip recording not supported" answer is a literal 0x1234 copied into several classes. A reader has to guess what each value means, and the copies can drift apart. These results should carry names that say what they mean, and behaviour must stay the same.

In NativeMP4Generator, onVideoFrame and onAudioFrame return 1 when start() fails, so the frame is dropped and started stays false for a retry. They return 0 when the frame has been appended. recordClip returns 0x1234 to say clip recording is unsupported, and AEncoder's recordClip returns the same magic number. H264Encoder checks the value it gets back from writeVideoFrame: 1 is only logged, -1 sets hasError, and 2 means the user stopped. Nothing ties these numbers together. The fix is named constants on VideoFormatter (STATUS_SUCCESS, STATUS_ERR, STATUS_FAILED, STATUS_USERSTOP, REC_CLIP_UNSUPPORTED), which every formatter subclass and caller uses.

I keep the values the same: 0, 1, -1, 2 and 0x1234. That way any other caller still comparing against literals keeps working, and I can check the rest of the project for those later. I use plain int constants instead of an enum because the methods already return int and are overridden in several places, so an enum would change every signature. A test should check that a failed start() still returns the error status, and that H264Encoder still sets hasError only for STATUS_FAILED.